The charge-authentication step of the pay flow does nothing with its result today. The request should be made for the logged-in user. When it succeeds, payment should go on to placing the order. When it fails, the player should see why and the game should get a pay-failure callback.

Right now ChargeAuthenticate only hands its map to the base addExtraParams and has no onNext. The request doesn't carry the logged-in user's uid, and nothing happens after the server answers. The pay window calls RequestHelper.payChargeAuthenticate when the player taps pay, so the flow stalls at that point. I'm putting the uid from UserConfig into the params. In onNext I cast the response to ChargeAuthenticateBean. A code other than 0 is treated as failure: I pass the server's msg_cn to PayViewManager.payFail, which toasts it and calls the game's fail callback. On success I call PayViewManager.acquirePayOrder, which places the order with the coupon that was selected.

I'm keeping the next step in PayViewManager instead of calling RequestHelper from here, so the coupon choice stays in one place. Charge and CouponApi follow the same pattern. A test should check that a rejection shows the server message and reports fail to the game, and that a successful check leads to an order for uid 9001.